This runnable and several neighbouring listener and function classes call runtime helpers through short, unclear names: `Intrinsics.e`, `Intrinsics.a`, `i_2.G` and `Q2.f_2.v`. A reader cannot tell what a null check, an equality test, a set copy or a prefix strip is doing without chasing those helpers. That makes the torch-pulse, fallback and compat-failure paths hard to review. I want these call sites to use the standard Kotlin runtime and library functions under their real names. Behaviour should stay exactly as it is, so that the code reads plainly and future fixes are safer.

`EngineMessageTask.run` switches on `kind` and always starts with two parameter null checks, which kind 0 writes as `Intrinsics.e("this$0", controller)` and `Intrinsics.e("$pulseId", text)`, with the name first and the value second. Kind 0 decides whether to end the torch pulse with `Intrinsics.a(controller.torchPulseId, text)`. The default branch builds a warning through `Q2.f_2.v(failedKey, "tenbit_compat_failed|")` and persists the unstable set with `i_2.G(controller.unstableConfigs())`. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality, and the library's `removePrefix` and `toSet`. Their names say none of that, and that is the whole problem.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, and call `checkNotNullParameter`, `areEqual`, `removePrefix` and `toSet`. I prefer this to wrapping the unclear helpers in local well-named methods. A wrapper would keep two layers of indirection and would still hide which library call is meant. Calling the standard functions directly is also what the sibling classes are moving to: `CurveActionListener`, `DialogClickListener2` and `CameraFunction` get the same treatment, with `CameraFunction` moving to `Lambda` and `Function1`. Doing them together keeps one vocabulary across the package.

The risky part is argument order. The old check takes the name first; `checkNotNullParameter` takes the value first and the name second. I have to swap every pair carefully. A swapped call on `text` would still compile because both are strings, but it would check the string literal instead of `text`. The same care applies to the `$message`, `$reason` and `$why` branches. For kind 0, `areEqual` must stay null-safe: `torchPulseId` can presumably be null once a pulse is cleared, and then the comparison must simply be false rather than throw.

`removePrefix` returns the string unchanged when the prefix is absent, so the log line still prints a key even if it is not in the `tenbit_compat_failed|` form. `toSet` must produce a copy for `putStringSet`. Passing the live `unstableConfigs()` set would let later mutation leak into the stored preference. The write still happens only when `add` returns true, and I leave that untouched. I also need to check that `StringsKt` and `CollectionsKt` exist under those names in the Kotlin stdlib version the build uses, so the new imports resolve.

Beyond this file, the other callers of the short-named helpers across the project still need a look, so the migration does not stop halfway. The other files already show some of the mapping: `Q2.f_2.I` becomes `trim`, `Q2.n_2.i` becomes `startsWith`, `Q2.f_2.z` becomes `split`, `v2.i_2.C` becomes `toFloatArray`, and `v2.k_2.h` becomes `collectionSizeOrDefault`. Each mapping should be confirmed against how its result is used.

A test should pin down that behaviour is unchanged. A null `controller` or `text` should still throw at the check, and the message should name the right parameter. Kind 0 should turn the torch off only when `torchPulseId` equals the pulse id, and do nothing when the id is null or different. The default branch should log the key with its `tenbit_compat_failed|` prefix stripped. It should write `camera2_engine_unstable_configs` only the first time a key is added, and the stored set should not change if `unstableConfigs()` is mutated afterwards.